The friend recommendation controller is hard to read and maintain. Its reactive plumbing (the disposable containers, the request pipeline with its error fallback, the zip with a placeholder value, the result mapping, the scheduler choices and the periodic refresh timer) is written against classes and fields with unclear, meaningless names. Nobody can tell at a glance which thread work runs on or what kind of operator is used. I want these references to use the standard reactive library names that other screens already use, so the code can be reviewed and changed safely. Runtime behaviour must not change.

The controller keeps two disposable containers, `requestDisposables` and `loadDisposables`. When rules need loading, it calls `recommendSource.loadRecommendFriends()` and wraps that in an error-fallback operator driven by `RecommendFallbackHandler`. If rules don't need loading, it builds an empty `RecommendFriendListResponse` with `status = -1` and emits it in place of a request. Either source is zipped with a single `0`, mapped through `RecommendResultSaver`, moved onto one scheduler, observed on another and subscribed. The refresh path returns early when `refreshInterval` is zero or negative. Otherwise it starts a one-second interval timer from 0. Every one of these types, factories and schedulers goes by an opaque name such as `o0OoOoo0.o0000O_2` or `o0OoooOO.o0O00_2.ʽ`.

That naming is the whole problem. Neighbouring classes are being moved to readable names for the same types: `o0OoOoo0.o0000O_2` to `Observable`, `o0OoooOO.o0O00_2.ʽ`/`ʼ` to `Schedulers.io()`/`Schedulers.computation()`, `o0OoOooO.o0_2.ʻ()` to `AndroidSchedulers.mainThread()`, `o0oOoOoo.o0OOO0OO_2.ʽ` to `Functions.EMPTY_ACTION`, `o0000O00.OooO0O0_2` to `CompositeDisposable`, and `o0oOOO0o.o0O00O0o_2` to `ObservableMap`. The same mapping applies here. That makes it clear the request runs on the io scheduler, the timer on computation, and results land on the main thread. By the same reading, `o0oOOO0o.o0O00OO_2` is probably the on-error-next operator, `ˎ` is `just`, `ᐧ` is `zip` and `ˊ` is `interval`.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that use these types and avoids any clash with names already imported into this Kotlin file. A typealias or a small helper would also read well, but it would add a layer the other converted files don't have. The call-site method names (`ـ`, `ˏ`, `ˑ`, `ʻ` on the disposable container) and the wrapper `o0oOOO0o.o00Oo00_2` stay as they are for now. So do the adapter classes under `com.facebook` and `com.google.android.exoplayer2`. Renaming those is a separate step and they still resolve on the same types.

The risky parts are the constructors and casts. `ObservableMap` takes a source and a function, which matches how `CardAvatarView` uses it. For `ObservableOnErrorNext`, I still need to check that the constructor I'm calling accepts exactly the two arguments passed today, a source and the function adapter. I shouldn't assume a default for any extra flag. The unchecked casts to `Observable<Any>` on the source, the `just(0)` value and the mapped request need to keep compiling, and zip's explicit `<Any, Any, Any>` type arguments must line up with the combiner. The `status = -1` empty response and the `interval <= 0` early return must keep their meaning untouched.

Other files are being converted in the same sweep, such as the rating manager, the match anchor loader and the avatar view. I should make sure nothing else in this controller, or in callers that reach into `requestDisposables` or `loadDisposables`, still spells the old container type.

A test should pin down that nothing observable changed. With rules required, a successful load goes through the saver and reaches `RecommendResponseHandler`, and a failing load goes through the fallback handler. With rules not required, the empty response with status -1 flows through the same pipeline. The refresh timer does not start when `refreshInterval` is zero or negative, and it ticks every second when the interval is positive. Both subscriptions must land in their respective containers so disposal still cancels them.